The pre-upload photo preview screen builds its image-load callback by implementing the full loading-listener interface, so every callback has to be written out even when only a few matter. This makes the code noisier and brittle if the interface changes. It should only override the callbacks it actually uses.

In GetStartedCameraPreUploadActivity the preview loads the local file through getNetworkManager().getImageLoader().displayImage with "file://" plus the path, the photoView and the built options, and passes an anonymous ImageLoadingListener. Because that is an interface, the anonymous class must supply every callback, starting with onLoadingStarted, whether or not it does anything useful. Switching the anonymous class to extend SimpleImageLoadingListener, an adapter class with empty default bodies, lets me keep the overrides that do real work and drop empty stubs. The @Override annotations on the kept methods stay valid because the adapter declares the same signatures.

The import has to change to match. FailReason is probably still needed if onLoadingFailed stays overridden, so I leave it. I need to check the remaining callback bodies and only delete ones that are empty. Behaviour should not change. A quick check that the preview still shows, and that any failure handling still fires for an unreadable path, is enough.